The web page screen sets up its status and navigation bars through calls whose names say nothing (a one-letter builder with bare field writes and methods like a, b and c). Nobody can tell what each line does or safely change the bar colours. The same screen also exits the app and logs the toolbar refresh result through helpers that are being retired, and it implements the plugin host through getter methods rather than properties. I want the screen to keep its current bar look and behaviour, but written against the readable, named ImmersionBar API and the shared app utilities.

Today, when `pageConfig.showToolbar` is true, the activity opens a builder with `j.a(this, false)`. It parses `toolbarColor`, writes it into `l.a`, sets flags and two 0.2f values on `l.m`/`l.n`/`l.o`/`l.p`, and calls several overloads of `a(...)`. Then it calls `c()` outside the try. When the toolbar is hidden it calls `a`, `a`, `b` and `c`. None of these names tell me which bar or which setting is touched, so I work out each meaning from its arguments. `l.a` takes the parsed colour, so it is probably the status bar colour int, which is `statusBarColorInt`. The paired flag and 0.2f fields look like the auto dark mode settings, so `autoDarkModeEnable(true, 0.2f)` fits them. `a(android.R.color.white)` is the navigation bar colour. `a(true, 0.2f)` is the navigation bar dark icon. The single-boolean `a(true)` is probably `fitsSystemWindows`. In the hidden branch, `b(true, 0.2f)` is the status bar dark font. The closing `c()` is `init()`.

I keep the existing structure exactly. `Color.parseColor` can throw on a bad string, and the catch only logs "状态栏配置异常". If it throws, none of the settings in the try block are applied, including the navigation bar ones, but `init()` still runs afterwards. Moving the navigation bar calls out of the try would change what users see on a malformed colour. That is not the goal here, so they stay inside, and I update the comment to name `init()`. The `ImmersionBar.with(this, false)` call keeps the same second argument as before.

The other edits follow from shared code that changes along with this screen. `PluginHost` now exposes `webView` and `activity` as properties. The new `OfflineWebContainer` overrides them as `val activity` and `lateinit var webView`. So the activity has to override them with `get()` properties instead of `getWebView()`/`getActivity()`. The refresh result logger is now a top-level function, so the toolbar refresh passes `::logRefreshResult` to `evaluateJavascript` in place of the `JsRefreshHelper` member reference. The exit path in the back handling uses `AppUtils.exitApp()` instead of `AppExit.exit()`. It still calls `activityMonitor?.onStart()` first. Any other `PluginHost` implementations and callers of the old getters still need a look.

For tests, bar setup is hard to check at unit level. I would still pin that an unparseable `toolbarColor` neither crashes nor skips `init()`, and that the toolbar colour is still applied afterwards. I would also check that the refresh click evaluates `window.flutterBridge.reloadPage();`. Finally, I would check that the exit branch is taken only when no home activity is started.